Click tracking and routing annotations are imported inconsistently across screens. The same tracker lives under several package names, it is called through several method names, and the Route annotation comes from various local packages. Every screen, including the authorize home screen, should use one tracking package, one tracking call, and the real ARouter Route annotation, so that the build resolves and tracking behaves uniformly.

Right now the authorize home screen imports ClickTracker and TrackClick from a `tracker` package and Route from a `router` package. It calls `ClickTracker.track(v)` in two places: the reload click on the empty view and the activity's own `onClick`. Other screens do the same job through `bk`, `track` or `tracker` packages, with calls named `trackClick`, `trackViewClick` or even unclear short names, and with Route and Nullable taken from ad hoc packages. The split means each file depends on a different alias for the same tracker and annotation, which is fragile and hard to keep consistent.

I will point every screen at the `tracking` package and at `com.alibaba.android.arouter.facade.annotation.Route`. I will also switch each tracking call to `ClickTracker.trackViewOnClick`. The other option is to keep the per-file aliases and bridge them, but that leaves several names for one thing. In this file both call sites have to change, and the `@TrackClick` annotations stay where they are. Nothing else in the click handling changes, including the loading-dialog flow noted in `onClick`. A build check should confirm that no import still refers to the old packages and that the route path still registers.